The binding classes look up their child views through a helper, views.ViewFinder, and call it by several different method names: findChildViewById, findChildView, find and findView. I want every binding to use the standard view-binding lookup instead. That gives one consistent call everywhere and drops the dependence on the local helper.

Right now PagingLayoutLoadMoreBinding.bind looks up load_more_btn through ViewFinder.findChildViewById and casts the result to MaterialButton. It builds the binding only when the button is non-null. Several of the sibling bindings call the same helper under other names. That is awkward, and each of those names would need checking to confirm they behave the same. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup, so I will switch to it here and in the other bindings. I will not settle on one of the ViewFinder variants, because that would keep the dependence on the helper.

The new call needs the import swapped. The null check and the ConstraintLayout cast of the root stay as they are, and so does the error path for a missing id. A test should confirm that bind returns a binding when load_more_btn is present. It should also confirm that bind still fails, naming that id, when the button is absent.